The camera pan handler imports libGDX's Camera, Vector2 and Vector3 under unclear short aliases (a_2, k_2, l_2). That makes signatures like onDelta hard to read and to match against the PanListener interface. Use the real type names throughout so the gesture code is readable and consistent.

CameraPanHandler holds a camera typed as a_2, a focus typed as l_2, and an offset and onDelta parameter typed as k_2. These are just import aliases for Camera, Vector3 and Vector2. Nothing behaves differently because of them, but a reader has to look up the imports to know what onDelta receives. The same aliases appear in MultiTouchPan and the other gesture and view classes. MultiTouchPan declares PanListener.onDelta with k_2, so the override here has to stay in step with that interface. I am renaming the aliases across those files together so the signatures still match and no file is left half-aliased.

The alternative is to keep the aliases and only add comments. That still leaves the aliases reused with different meanings in different files: j_2 means OrthographicCamera in one and Rectangle in another, and a_2 means Camera here but Circle elsewhere. Plain imports remove that ambiguity. The body logic, which shifts focus by focusDelta and keeps the view rectangle inside limits, must stay exactly as it is. There is no behaviour to test beyond the project compiling and the existing pan behaviour staying the same.